The ongoing-notification service for popkon preoccupation mixes styles. In a few places it writes classes out with their full package path inline: the logging call made when a service is not restarted, the notification builder and its style, priority, category and visibility constants, and the channel's lock-screen visibility. Elsewhere the file uses short names. This makes those blocks noisy and harder to scan next to the rest of the service. I want these spots to use the same short-name style as the rest of the file. Behaviour must stay exactly the same: same log tag and message, same notification content and flags, same channel settings.

In a few places the service writes out full package paths inline. The restore branch logs through android.util.Log.d when the setting says not to start a new service. The status notification is built with androidx.core.app.NotificationCompat.Builder and uses that same full path for DecoratedCustomViewStyle, PRIORITY_LOW, CATEGORY_STATUS and VISIBILITY_PUBLIC. The channel setup assigns android.app.Notification.VISIBILITY_PUBLIC to lockscreenVisibility. Each of these resolves to the same class whether it is written fully or by simple name. So the only problem is readability and consistency, not behaviour.

I'll switch these spots to Log, NotificationCompat and Notification. The key thing is that each simple name resolves to the class the full path named. Before editing, I need to check the file's import block for android.util.Log, androidx.core.app.NotificationCompat and android.app.Notification. Where one is missing, I'll add that import in this file rather than keep the long path. I also need to make sure nothing else in the file already uses the names Log, NotificationCompat or Notification for a different type, such as a local alias or another Notification class. The inline paths may have been avoiding exactly that kind of clash. The Builder call keeps its arguments and chained setters unchanged, and so do the log tag and message string and the channel's description and badge setting.

No logic changes here, so there is no new behaviour for a test to cover. The check is that the file compiles cleanly with the simple names and that nothing shifts at runtime. An existing test or manual check should confirm that the ongoing notification still shows with low priority, the status category, public visibility and the custom content view. The channel should still report public lock-screen visibility. The restore path should still log the same message when it declines to start the service.